The view binding classes for the phone and fan-club screens don't agree on where resource ids come from. Some use the nested AppResources.LayoutIds and AppResources.ViewIds holders. Another imports separate Id and Layout classes from other packages. Another refers to AppResources without importing it. Every binding should reach layout and view ids the same way, through the top-level app.res.LayoutIds and app.res.ViewIds, so the bindings compile against one id source and read alike. Inflation, binding order and the missing-view error must stay exactly as they are.

PhoneRebindStep3Binding currently imports app.res.AppResources. It inflates AppResources.LayoutIds.activity_phone_rebind_step_3 detached from the parent, then adds the root itself when attachToParent is true. In bind, a labelled missingId block looks up six children in a fixed order: btn_back, btn_confirm, et_code, tv_resend, tv_timeout and tv_title, all through AppResources.ViewIds. The first null breaks out with id still set, so the thrown error names that view. The sibling bindings have drifted from this. PhoneRegisterBinding pulls ids from app.binding.Id and res.Layout. PhoneLoginBinding qualifies everything with AppResources without an import for it. FanClubMembersBinding follows the same AppResources pattern as this file. The fix is to settle on one pair of id classes for all of them.

I'm importing app.res.LayoutIds and app.res.ViewIds directly and dropping the AppResources qualifier. I could keep AppResources as the shared holder and convert the others to it. I'd rather not, because PhoneRegisterBinding's own import line shows that other packages in the app expose these ids under bare names, and top-level LayoutIds and ViewIds keep every call site short. This only works if those classes exist in app.res with the same field names the bindings use today. That includes et_phone_number, tv_country_code, tv_forget_password, cb_password_show, ll_password, tv_agreement, recycler_view and tv_member_count for the other bindings. I still need to confirm that, and to decide whether AppResources, Id and Layout can go once nothing references them.

The change is purely a matter of naming, so nothing about control flow should move. The lookup order stays the same, each cast stays the same, and the ClassCastException behaviour for et_code stays the same. Attaching after inflation stays the same too, including the need for a non-null parent when attachToParent is true. The lookup order fixes which view the error names, so a test should inflate each binding against its real layout and check that every field is non-null. A second test should remove one child and check that the error names the first missing id in order. A third should confirm the root is attached only when asked.